PIN handling in the UICC command code, and in its SIM, APDU, channel and DF-list counterparts, writes PIN types and states as bare byte literals. The 3G PIN type appears as 0x3A in some places and as 58 in others, and the 2G type as 0x2a or 42. PIN status is written as 0x00 or 0x01, and try counts as 3 or 10. Readers cannot tell that these literals mean the same thing, and a typo in one copy would go unnoticed. Every use should refer to one shared, named definition, so the values cannot drift apart. Behaviour must stay exactly the same.

In UICCMethod, the verify, change, enable/disable and unblock handlers all call WDPinStore.getPinStore and the APDUMethod.sub* helpers with (byte) 0x3A as the PIN type, and verify and enable/disable also pass it to getPinBodyIndex. INS_DISABLE_PIN and INS_ENABLE_PIN pass (byte) 0x00 and (byte) 0x01 into stdChangePinStatus. That method then compares pinStatus against 0x00 twice: once to validate P1 and once to choose between setting and clearing the replace flag.

Other files spell the same values differently. ChannelMgr and Wdss use decimal 58 and 42. SIMMethod uses 0x2a. APDUMethod mixes 0x3A and 0x2A and also holds the magic try counts 3 and 10. All of these are the same facts about PIN records, so the definitions belong on WDPinStore, the class that owns PIN records. I plan to add named byte constants there for the 3G PIN and PUK types, the 2G PIN and PUK types, the valid and invalid status values, and the maximum PIN and PUK try counts.

The values must match the current literals exactly. The 3G PIN type stays 0x3A, which is decimal 58. The 3G PUK type stays 0x3B. The 2G PIN type stays 0x2A, which is 42, and the 2G PUK type stays 43. Status stays 0 for invalid and 1 for valid, and the try counts stay 3 and 10. The enable/disable argument is typed byte, so the status constants should be byte too. That avoids adding casts and keeps comparisons such as pinStatus == PIN_STATUS_INVALID identical in meaning. I also need to make them static final primitives so they remain compile-time constants. The switch in SIMMethod only passes them as arguments, but a constant still keeps the bytecode equivalent.

I considered local constants inside UICCMethod, but that would only relocate the duplication, because SIMMethod, APDUMethod, ChannelMgr and Wdss need the same values. I also considered an enum, but on a card platform this code almost certainly targets byte-valued constants. An enum would be heavier, and it would stop matching the byte parameters that getPinStore and the sub* helpers already take.

Some things are deliberately out of scope. The P1 masks 0x60, 0xe0 and 0x80, the replacement PIN id 0x11 (17 in ChannelMgr), and the status words 0x6A86 are not PIN-type or status values, so I leave them. The 0x80 valid-flag value that ChannelMgr's comment mentions also stays as it is, since I am not defining a constant for it. The same file changes in APDUMethod, SIMMethod, ChannelMgr and Wdss are needed to finish the job, and I should search for any remaining 58, 42, 43, 0x3A and 0x3B used as PIN types.

The change should be behaviour-neutral, so regression tests are the right check. For each value, a test should assert the constant's numeric value against the old literal. The tests should also exercise enable and disable PIN through UICCMethod: disable with P1 00, disable with P1 carrying the replacement id 0x11, and enable. Those should confirm the same status words and the same valid and replace flags as before. Finally, an unblock test should confirm that the try counter resets to 3 and the PIN becomes valid.